The click listener that bindable list rows use to report "this item at this position was tapped" is called ItemClickListener2. The name says nothing about what the class does, and the "2" suffix makes it easy to mix up with other listeners. It should have a descriptive name that every row item uses, with click behavior left exactly as it is.

In DashboardNewsItem's bind, the card view gets a new ItemClickListener2 built from the item and the bind-time position. The same pattern appears across many BindableItem subclasses: SimpleNewsItem, MarriageStatusItem, ParentItem, DiseaseItem, ApprovalStepItem, CutiItem, PpmHistoriItem, PhotoItem, SimpleMenuItem, EmptyCustomerItem and PermohonanBawahanItem. All it does is forward the item and the captured position, so I'm renaming the class in app.adapter2 to ItemClickForwarder. I'm not adding an alias or a deprecated subclass, because the import and the constructor call are the only things that change at each call site. The constructor keeps the same arguments, so behavior doesn't change.

The existing comment about the stale bind-time position still holds, so I'm leaving it. Other files change too, and I still need to grep for any remaining references to ItemClickListener2, including Kotlin and XML. No new test is needed. A clean build, plus the existing click-handling tests if there are any, should show that the rename is complete.